A device type card currently loads its data by card id and device id, but each card really belongs to a page of a device type, where it is identified by its card type. The card should load its content from the device type's page so it shows what that page defines for it.

Today DeviceTypeCardViewModel casts the request to DeviceTypeCardRequest and observes getDeviceTypeCard, passing the device type id, a card id and the device id. The result goes to the generic CardDataHandler. The request now describes a card as a device type, a page id, a card type and a device id, and there is no card id. So the lookup has to change. I call getDeviceTypePage with the device type id, the page id and the card type. I keep the FlowObserveDefaults and the requirement check that comes before the cast.

A page result probably doesn't fit the shape CardDataHandler expects, so I route it through a dedicated DeviceTypeCardDataHandler. I don't want to bend the shared handler. The device id is no longer passed into this lookup. I still need to check where device state comes from after this. The use case also needs the new getDeviceTypePage method. A test should pin down that the page id and card type are forwarded unchanged and that the emitted page reaches the card's state.